The address and passenger selection screens pick their mode with bare integers: 1 means "select an address" and 0 means "select passengers". These magic numbers are scattered across fragments, adapters and the hosting activity, which makes the intent unclear and easy to mismatch. Give the modes readable shared names and keep today's behaviour.

In AddressFragment the item click handler checks `type == 1`. In that mode it packs the tapped address's id and receiverName into an Intent and returns it to the caller. Any other type opens the address for editing. The same literal 1 hides the edit icon in AddressListAdapter and picks the address fragment in CommonInfoActivity's `when`. The literal 0 gates passenger selection in PeopleFragment and PeopleListAdapter. Nothing ties these numbers together, so a caller passing the wrong one silently gets the editing mode. I'll add named constants under Const.UserType, SELECT_ADDRESS and SELECT_PASSENGERS, and replace every comparison with them. I prefer this over an enum because `type` is an Int and probably travels through Intent extras, so an enum would mean changing how it is passed.

The constants must keep the existing values, 1 and 0, or callers that still pass literals break. Those callers probably live elsewhere and still need a look. A test should confirm that the select-address mode still returns the tapped address's id and receiverName as the result, and that the other modes behave exactly as before.